The topic "my posts" list screen still targets the app's old internal APIs. It imports UIEventListener from the event.listener package. It registers for UI events through getUIEventDispatcher(). It calls showRightButton(false) on the title view and stopRefreshFailed() on the list view. Other screens are moving to the new shape of these APIs, and this screen has to move with them so it keeps compiling and working. The behaviour must not change: the title bar shows no right button, a failed refresh ends as a failure, and the screen still reacts to post-deletion and topic-post update events until it is destroyed.

Right now the activity imports UIEventListener from com.obnoro.llb.event.listener. In its setup it hides the title's right button with showRightButton(false). It registers itself for events 1012 (post deleted) and 1026 (topic post update) through PaoMoApplication's getUIEventDispatcher().addListener, and onDestroy removes both with removeListener. When a refresh fails, the refresh-result branch calls mXListView.stopRefreshFailed(). On success that branch already calls stopRefresh(true).

The need comes from the shared APIs being reshaped across the app. The listener interface now lives in com.obnoro.llb.event. UI event registration goes through getSessionManager() with addUiListener and removeUiListener. The title view offers hideRightButton(). Related screens are being moved the same way: UpdateTelPhoneActivity, TopicDetailActivity and TopicTruthDetailView. Their old calls differ, some using getUIEventManager() and others addUIEventListener, and all are going to the session manager, so this activity has to follow.

For the failure case I use stopRefresh(false) and do not look for a failure-specific replacement. The success branch already passes a boolean to stopRefresh, so passing false is the natural partner. I still need to confirm that stopRefresh(false) shows the same failure state that stopRefreshFailed() did. For the listeners, the comment above registration says both must be removed in onDestroy with matching ids. So I change the add and remove calls together and keep 1012 and 1026 on both sides. If one side moved and the other did not, the listener would be registered and never removed, which would leak the activity. The intent handling, which falls back to topic id 0, stays as it is.

To check the result, I open the screen and confirm there is no right button. I trigger events 1012 and 1026 while it is open and check that the list reacts. After the activity is destroyed, the same events should no longer reach it. A forced refresh failure should end in the failure state and not stay stuck refreshing.